The event-link rows use a record whose field names don't say what they hold. The icon sprite sits in a field called `url`. The link that gets opened sits in `description`. The trailing sprite sits in `text`. The top-border and bottom-border markers are called `sortKey` and `order`. Anyone reading the event list, the list rendering or the link-opening action is misled. I want the record's fields to say what they actually carry, with the behaviour left exactly as it is.

Right now `buildEventList` reads four strings per event from `dataStore.events` into `RecordInfo.url`, `name`, `description` and `text`. It sets `sortKey` to 1 on the first event row and `order` to 1 on the last. The list item then draws `url` as the leading sprite and `text` as an optional sprite after the label. It draws top and bottom borders from `sortKey` and `order`. Command 81 opens `description`. So the names are wrong on every count: nothing is sorted, `url` is not a URL, and `description` is the URL. The doc comment on `buildEventList` repeats those misleading names too.

I'll rename the fields to `icon`, `name`, `link`, `trailingIcon`, `first` and `last`, and give the class a comment that says what a row is. The read order from the tokenizer must stay the same, since the wire format doesn't change. A field is public, so every reader has to move with it. That means the canvas, the list item's drawing code and the tests that assert on the fields; other users of the class still need a look. In the command 81 handler I'll drop the temporary variable and pass `record1.link` straight to `openLink`. Tests should confirm that the first row has `first` set to 1 and `last` set to 0, and the final row has the reverse. They should also check that the link and icon strings land in the right fields, and that firing on a focused row still opens its link.